The Robolectric tests for the home screen, the study hub and the quizzes each carry their own way of tapping a view and reading which activity the tap started. The copies have drifted apart, and in the home and quiz tests a tap that starts nothing fails with a bare NullPointerException instead of saying which screen was expected. All three suites should tap and check screens the same way, with a readable failure when nothing opens, so new tests stay short and failures are easy to diagnose.

Today HomeTest has a private click(int id) that clicks a view on the home activity, idles the main looper and returns the application's next started activity. StudyHubTest has static click(Activity, int) and assertOpens(Class, Intent); the latter asserts the intent is non-null with a message naming the expected screen before comparing class names. QuizzesTest has only nextStarted() and clicks views by hand. HomeTest and QuizzesTest compare getComponent().getClassName() directly, so a missing intent surfaces as an NPE rather than a clear assertion.

StudyHubTest's pair is already the most general form, since it takes the activity as a parameter and guards against null, so I move it into one package-private, non-instantiable helper class in the test package and import it statically in all three suites. The HomeTest version is less suitable as the shared one because it is tied to the home field. One difference is that the shared click does not idle the main looper. The click handlers probably call startActivity synchronously, so the started intent should be recorded without idling, but the offline quiz test, which expects a null intent and then reads the latest AlertDialog, needs a check that the dialog is still there without the idle. With the helper gone from HomeTest, the RuntimeEnvironment import is no longer used; whether the ShadowLooper import is still needed elsewhere in the file needs a look.

In QuizzesTest the full-score loop clicks next once per question and the final click should start Winningcard, so I keep the intent from each click in a variable initialised to null and assert on the last one. The wrong-answer test's check that clicking next starts nothing becomes assertNull of a click. The tests should still show that each button opens the same screen as before and that a missing start reports the expected screen by name.